The ToastDialog still points at a layout-id holder and view helpers from an older shared package layout. It should use the common module's own generated resources and the current view helper package, like the other dialogs. That way it keeps building once those old holders go away.

Right now ToastDialog takes its layout from LayoutIds.toastDialog. It also imports setClickListener and setShownOrGone from app.shared.common.kit.ui.view. The sibling dialogs, InputDialog and ChoiceListDialog, are moving off the LayoutIds, ColorIds, ViewIds and DrawableIds holders onto the module's generated R class, com.valdelor.common.R. The view extensions are moving to app.ui.view at the same time. If ToastDialog stays on the old paths, it probably breaks when those holders and packages are dropped.

The binding is BaseDialogToastBinding, so the layout behind it should be base_dialog_toast. That makes R.layout.base_dialog_toast the natural constructor argument for DialogFragmentBuilder. I could keep a wrapper constant, but the other dialogs already reference R directly, so a wrapper would only add indirection. The rest of the class keeps the same helper names, so I expect only the import lines and the constructor argument to change.

I still need to check that no other code in this file touches the removed holders. A test should open the dialog and confirm it inflates base_dialog_toast. It should also check that the result codes stay 0 for cancel, 1 for sure, 2 for close and 3 for sure while checked.